The inventory-management screens have no Robolectric coverage. That covers allocating machines to a team agent, calling machines back, and listing my agents with their stock. Writing those tests with the current test helper is awkward. It only offers clicking a view and waiting on the main looper. These screens keep their lists inside ViewPager pages, use RecyclerView rows that may be off screen, return results from picker activities, and refresh or page by pull gestures. Tests for these flows need shared helpers that reach all of that, so the inventory tests stay short and readable.

Right now the shared test rule that stubs the backend has a click helper: it calls performClick and then idles the main looper. There is also a helper that runs the looper until a condition holds. The upcoming tests drive screens like AllocatingMachineActivity, CMachineActivity and UserInventoryActivity. Each shows its lists in a ViewPager of fragments. To reach a page I need the fragment's view. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id and the position, so I can look them up by that tag in the support fragment manager. That beats exposing the adapter from each activity. A RecyclerView only binds visible rows, so a row helper should scroll to the position and idle the looper before asking for the view holder. Otherwise findViewHolderForAdapterPosition can return null for later rows.

The allocation flow opens a friend picker for a result. Robolectric doesn't deliver that result on its own. So I want a helper that takes the caller, the intent it started, and the callee. It reads the callee's result code and intent from its shadow, hands them to the caller via receiveResult, then idles the looper. The list screens use SmartRefreshLayout. Triggering refresh or load-more is done most honestly with a real gesture: a down, two moves to the midpoint and then to the target Y, and an up, with slightly increasing event times. The x coordinate doesn't matter much, so a fixed 50 will do. Whether dragging down refreshes depends on the list being at its top, and dragging up loads more only at its bottom. I'll note that in the Javadoc rather than enforce it.

These are static helpers next to click and await, so each test can import them statically. The new tests exercise every helper except drag. Page lookup, rows beyond the first, and result delivery from the picker are the parts that must hold.